On the waybill receive page, scanning or typing a waybill number and submitting it starts a server lookup, but no wait dialog appears while the lookup is in progress. The user gets no sign that anything is happening and may scan again or leave the page. While a lookup is pending, the page should show its busy dialog, and the dialog should close once the answer arrives, whether that answer is a success or an error such as "运单不存在". A test should confirm this.

In BaseFragment.showBusy the early return fires when mIsOpenDialog is true, busy is true and fromWeb is false. mIsOpenDialog starts true and nothing in the class changes it. So every busy request that is not from the web gets dropped, while hide requests still pass. Receive waybill lookups probably make this kind of request, which would explain why no wait dialog ever appears on that page. The check is inverted. It should only suppress the request when the flag is false. With the flag at its default of true, busy requests will then show the dialog. I am correcting this shared check rather than adding a workaround in ReceiveWayBillFragment, because other fragments probably rely on showBusy in the same way. I should review the other callers, because they will now start getting dialogs they never showed before.

For the test I am extending receiveShowsTheWaybillAndRefusesAnotherCentresOrUnknownOnes. I will drop the first scanFor and drive that step by hand. I set the text on et_scan_input and fire IME_ACTION_DONE. The dialog is committed asynchronously, so I then run main-looper tasks one at a time and call executePendingTransactions on the fragment's child FragmentManager. I stop after 20 tries or as soon as a fragment appears. Next I take the DialogFragment's Dialog and assert that it is showing. I wait for tv_message to read "运单不存在" and then assert that the dialog is no longer showing.

This pins down both halves of the behaviour: the dialog opens during the lookup, and it closes on an error reply. The later scanFor calls stay unchanged and still check the other-centre and success paths. If the lookup answered synchronously, the dialog might never be seen. Looping over single tasks keeps the answer from arriving before I capture the dialog.